Drop the import aliases that hide the real types. Today `banner.BannerListener` is imported as `BannerHost` in the banner adapter and as `ImageListener` in the game banner card, and `RemoteConfigs` is aliased as `ServiceLocator`. The same type under different names is confusing and makes searching unreliable. The code should use the actual type names everywhere.

In the banner adapter, `banner.BannerListener` is imported as `BannerHost`, and the constructor's `host` parameter uses that alias. The game banner card imports the same interface as `ImageListener`. It also imports `RemoteConfigs` as `ServiceLocator` and reads `PassportBannerConfig` through it. So one type goes by two unrelated names across files, and a plain config registry looks like a DI container. Anyone searching for `BannerListener` usages misses these call sites.

The fix is to import `banner.BannerListener` and `remoteconfig.RemoteConfigs` directly and write those names at each use site: the `host` and `imageListener` parameter types and the lazy `RemoteConfigs.get(...)` call. I keep the parameter names. Renaming `host` or `imageListener` would touch callers for no benefit. Aliases only rename at compile time, so behaviour and the public signature stay the same. The risk is a clash: another type called `BannerListener` or `RemoteConfigs` already imported in the same file. That still needs a look, and so do other files that probably use the same aliases. No new test is needed beyond the build compiling and the existing banner tests passing.